The office task edit screen has three rough edges. If one image fails to compress while attachments are being prepared, the rest of the images never get processed and the flow stalls. If the camera cannot be opened, nothing tells the user. If a loaded task has an audio list that exists but is empty, the screen crashes when it fills in the voice item. Images that fail to compress should be skipped so processing continues. A camera failure should show a short "无法打开相机" notice. Tasks with no audio should load without crashing.

compressImage(index) works through the selected images one at a time. Each step's callback moves on to the next index. The onError callback is empty, so one failing image ends the chain and the images after it are never compressed. I'll log the throwable and call compressImage(index + 1) there, the same way success does. That skips the bad image rather than retrying it, which avoids a loop on a file that keeps failing. I still need to check the entry point to confirm whether the last index triggers the upload-or-finish step, so an error on the final image also completes the flow. In the camera branch, takePhoto is wrapped in a try/catch that only prints the stack trace. I'll add a short Toast there so the user sees that the camera could not be opened.

Two places fill itemAudio from taskResource. Both check only that getListAudios() is not null and then call get(0), so an empty list throws IndexOutOfBounds. I'll add an isEmpty() check to both conditions. When the list is empty, the voice item should then stay as it was initialised, the same as when the list is null. Tests should cover three things: an empty audio list loads without a crash, a compression error midway still processes the remaining images, and a takePhoto exception shows the toast.